The partner splash view model's paired-data prefetch cannot be relied on. It checks whether the shared DataController singleton exists by comparing it to null. That singleton is a lateinit property, so on the first run there is nothing to compare: reading it before it is set throws. The class also no longer lines up with the current logger, the lifecycle viewModelScope and the User model's pairing check. Wanted: the file builds against those APIs, and a paired user's series data and notes are prefetched with the controller created and registered on first use.

Today `handlePostUserData` always starts the activities prefetch in `viewModelScope`. When the user is paired, it also runs `preFetchUserPairedData` on the caller's thread. That method fetches comparison ids and the partner series. If the series fetch succeeded, it makes sure a DataController exists, registers it on the EventBus and puts the series into it. Then it fetches notes and, for each note, repeats the same existence check before calling `addOrUpdateNote`. Logging goes through `Logger2`, `viewModelScope` comes from a local extensions package, and pairing is read as a property, `user.isPaired`.

The real fault is the existence check. `DataController.dataController` is declared `lateinit var` with a non-null type. So `== null` can never be true. Worse, reading it before assignment throws instead of returning null. The branch that is meant to create the controller is the one that blows up. Creating it here is also at odds with the constructor being private. I am making that constructor public and giving the companion a nullable `instance` accessor. It returns null until the singleton is set, and its setter writes through to `dataController`.

I considered checking `::dataController.isInitialized` here directly. That check only works where the backing field is accessible, so it belongs next to the property in the companion, not in a view model. I also considered `getInstance()`, which already creates lazily. But I cannot confirm that it registers with the EventBus the way this code does, and that still needs a look. So I keep the explicit create-then-register flow and just swap the check and the reads over to `instance`. I will also switch the logger to `app.logging.Logger`, use `androidx.lifecycle.viewModelScope`, and call `user.isPaired()`, matching the model's current shape. Call sites elsewhere are moving DataController's import to `app.controller`. Whether this file's own import needs the same move still needs a look.

Edge cases. The `instance` setter silently ignores null, which is fine here because only fresh controllers are assigned. After assignment, the `!!` reads are sound. An `EventBusException` during registration is still swallowed, so the controller stays stored but unregistered. The notes loop re-checks per note. That only creates the controller when the series fetch failed and nothing made one earlier, and later notes reuse it. A failed series fetch still leaves the controller untouched and still moves on to notes. A failed notes fetch adds nothing.

A test should pin down the following. With no controller yet and a successful series fetch, exactly one controller is created, registered and given the series. With a failed series fetch but successful notes, a controller is created and every note is added to it. When a controller already exists, it is reused and not re-registered. An unpaired user never reaches the paired prefetch. None of these paths should throw when the singleton was never set.